The section comments in LoginStartJobsTest carry job codes such as "J1.03, J1.10" or "J1.18" in front of the topic names. Those codes mean nothing to anyone reading the test and will go stale if the numbering changes. Strip the codes so that each divider names only the behaviour its tests cover, like "SMS code" or "choose account". Test behaviour must stay the same.

The divider comments in this test class have the form "// ---- J1.xx: topic ----". They group the tests under SMS code, profile after register, choose account, settings before login, and agreement and privacy. The J1 codes probably point to an outside list of jobs. Nothing in the test uses them, and they add noise for someone who just wants to know what a group covers. I keep the dividers themselves, because they still help to scan the file. I drop only the code prefix and its colon. That leaves forms like "// ---- SMS code ----", so the style stays the same from block to block.

Only comments change here. Test methods such as smsCodeSignsAKnownPhoneIn and theProtocolLinksOpenTheirPages, their assertions and the SdkHarness setup and teardown all stay as they are, so no new test is needed and the suite should run the same. Other test files probably use the same J-code dividers. I still need to check them so the cleanup is consistent across the project, and not just in this one class.